On the hotel trip detail screen, tapping the expense button or the cost center control before the trip details have finished loading (or after the detail request fails) crashes the app. bxState stays null until a successful detail reply arrives. These taps should not crash. Until the state is known, the screen should treat the trip as not in expense.

In onClick, the bx_txv branch checks bxState == 1 and the cost center branch checks bxState != 2. bxState is a boxed value that is assigned only from model.getExpenseState() inside the successful detail callback, and the comment there already says it starts out null. Comparing a null boxed Integer with an int literal unboxes it and throws a NullPointerException. Any tap that lands before the reply, or after a failed reply, therefore crashes. I am adding null guards at the two comparisons. The bx_txv check becomes true only when bxState is non-null and equal to 1. The cost center check lets null through as "not in expense processing". I could instead initialise bxState to a default value, but that would make "unknown" look the same as a real server state. Guarding at the comparisons keeps null meaning "unknown". Some code elsewhere may rely on it being null, which I still need to check.

A null costType in the cost center branch still throws, as the existing comment says, so that is a separate problem. I will update the comment in the callback to describe the new null handling. A test should tap both controls while bxState is null and confirm there is no exception. It should also confirm that the cost center picker opens for costType "0" in that state.